The Retrofit service interface imports Call, the HTTP annotations and MultipartBody from packages that don't match the real Retrofit 2 and OkHttp 3 libraries. It won't compile against the actual dependencies and doesn't match the view models calling it. Point it at the real library packages.

The interface currently imports Call from retrofit, the annotations Body, GET, Multipart, POST, Part and QueryMap from http, and MultipartBody from okhttp. None of these are the packages the real libraries use. Retrofit 2 lives under retrofit2 with its annotations in retrofit2.http, and OkHttp 3 lives under okhttp3. The view models that build calls from this interface are moving to retrofit2.Call and to okhttp3 for MultipartBody, RequestBody and MediaType. So this interface has to use the same types, or their assignments and multipart parts won't type-check. kotlin.Unit is already correct and stays as it is.

I'm only swapping imports. The method signatures, paths and annotation usage stay the same, including the note about paths with no leading slash. The other unclear packages, such as request, otp, payment, cart and store, are model types and aren't part of this fix. Anything else still importing the old http or okhttp packages probably needs the same treatment. To check the result, I'd compile against the Retrofit 2 and OkHttp 3 artifacts and make sure a multipart endpoint still builds its request.